The screen for creating a plan from a workout template shows only the template's name, description and number of days, plus a create button. Users cannot see which moves each day holds, cannot pick between the template's difficulty levels, and cannot change the recommended weight, reps or seconds of any set before creating the plan. They have to create the plan first and edit it afterwards. The screen should show each day with its moves and per-set amounts, offer the difficulty choice when there is more than one level, and let users adjust each value with the number keypad before creating.

Today `TemplateCreateScreen` draws a `TopBar` with the template name. While the state is loading, or before `templateDetail` arrives, it shows a spinner. Once loaded, it shows a scrolling column with the name, description and "N 天", followed by a hand-built create button. That button is disabled and dimmed while `isCreating` or `isLoading`, and it shows a small spinner while creating. The view model already loads the recommended amounts and holds the weight, reps and duration inputs. It also holds the available difficulties, the selected difficulty and an `activeEditField`, but none of these reach the screen. That gap is the whole problem: the data exists, and the screen simply never renders it or offers a way to change it.

Rather than growing the hand-written column, I'll render the loaded state through `TemplateCreateContent`, which the module already has for this purpose. It takes a title, a list of items, an enabled flag and callbacks for back and create. The items are the template detail itself followed by `viewModel.buildDayDetails()`, which yields one pair per day: the day and its moves at the chosen difficulty. The item renderer checks the index. Index 0 draws a summary of the description and day count. When `availableDifficulties` has more than one entry, the summary also draws one `PlanScreens.optionRow` per difficulty, with a click calling `selectDifficulty`. With a single difficulty, no rows appear. Every other index draws the day's `DayTitle` and a `TemplateMoveContent` for each move, numbered from 1. Reusing the shared content also brings the create button's styling. Its enabled flag becomes `!state.isCreating`, since this branch only runs once loading is done. The back and create callbacks still set `confirmCancel` and `confirmCreate`, so the existing dialogs are unchanged. Because this content carries the title itself, I keep the standalone `TopBar` only in the loading branch.

Editing works through the keypad. A tap on a set's value calls `updateField` on the view model with the move id, set number, field name and whether a decimal is allowed. I pass that call as an `UpdateFieldLambda` into each move row. When `activeEditField` is non-null, I overlay `app.exercise.ui.numberKeypad` at the bottom of the outer box, padded by the bottom inset. Its keys go to a new `TemplateEditViewModel.inputKey`, and dismissing it calls `closeKeypad`. The view model also needs `selectDifficulty`, which stores the choice and reruns the recommendation load so the inputs are refilled.

`MoveDetailRow` currently forwards an `onRemove` to `templateMoveRow`, which draws a delete text, a note and a set count. Removal makes no sense here, so `templateMoveRow` becomes a plan-style action row followed by one row per set. Each set row shows the weight and reps, with two exceptions: a timed move (type 3) shows seconds instead, and a bodyweight move (type 2) shows no weight. Every value is read from the state's inputs under the key "moveId_setNumber". `MoveDetailRow` therefore passes `onChange`, now typed as a four-argument function. The move's type and cover come from each move's detail, which the loader should fetch in parallel. A failed fetch simply leaves that move with neither, so its type falls back to 0 and its cover to an empty string.

There are edge cases in `inputKey`. The first key after opening a field replaces the value, unless that key is the delete key. Delete trims one character and is safe on an empty string. A "." is accepted only once, and only for decimal fields, so an empty value becomes "0.". Only weight allows decimals. The index handed to the renderer arrives untyped and must be cast to Int before the day lookup.

Tests should pin down several behaviours. The difficulty rows appear only when there is more than one difficulty, and picking one refills the inputs. A tap on a set opens the keypad for that move, set and field. Keys follow the replace, append, delete and decimal rules. Closing the keypad clears `activeEditField`. The create button is disabled while creating and still opens the confirmation dialog.